Picking "My List" on the home screen does nothing: the app has no route to the favourites grid, and nothing opens a movie's details page. A user who has saved favourites should be able to open My List, pick a poster, and see that movie's details. Back from the details page should return to wherever it was opened from, not always to home. Play and Tráiler on that page should capture the right stream and title, so the player can later start from them and return to the right place.

Today LinkedContent switches on a single screen string. "subsections" goes to SubsectionsScreen, "preferences" goes to CuentaScreen, and every other value falls to the else branch, which keeps HomeScreen up. The comment on that branch says sections without a screen leave home as it is, which is why My List goes nowhere. FavoritosScreen and MovieDetallesScreen already exist with the callbacks I need. FavoritosScreen hands back a MovieItem plus a type string. MovieDetallesScreen takes the movie, an onPlay that reports the item and whether the trailer was asked for, and an onBack. What is missing is the state and the routes that connect them.

I keep the existing pattern: remembered state in LinkedContent, plus small top-level functions that take MutableState parameters and return Unit as Any, like setSelectedIndex and onSubsectionSelected. I could inline the lambdas, but this file already pulls its handlers out, so I follow that. I add a "mylist" route to FavoritosScreen with goHome as its back. FavoritosScreen needs the ExperimentalFoundationApi opt-in at the call site. I also add a "movie_details" route to MovieDetallesScreen.

Back has to go to the screen the details page was opened from, so the selected movie isn't enough. onCategoryMovieClicked stores the movie, copies the current screen value into detailsFrom, then switches screens. The order matters: detailsFrom must be read before screen changes. The details route's back then sets screen to detailsFrom.value. Type "serie" maps to "serie_details", and everything else maps to "movie_details". No series details screen is routed here yet, so "serie_details" falls to the else branch and stays on home. That still needs a look once a series screen exists. The details route dereferences movie.value with !!, which holds only because every path into "movie_details" sets the movie first.

For Play and Tráiler, onVideoUrlResolved records the URL from movieVideoUrl(item, trailer), the titulo_latino title, and the current screen as playerFrom. That gives the player both its input and its return point. Nothing in LinkedContent switches to a player screen yet. For now these values are only captured, and the screen that reads them and the behaviour of movieVideoUrl still need checking. The other files move MovieDetallesScreen's download and favourite handlers into top-level functions, and ScreenLoaderAction now calls MovieDetallesScreenKt.onDownloadClick directly. Those callers have to stay consistent.

Tests should check these points. Choosing a movie from "mylist" sets movie, sets detailsFrom to "mylist", and lands on "movie_details". A "serie" item goes to "serie_details" instead. Back from details restores the original screen. Play and trailer record the expected URL and title, with playerFrom set to "movie_details". Back from My List returns home.